When the upload task cannot connect to the file receiving server, the worker thread never finishes. It shows the failure toast and then stays stuck, so the caller waiting on the task hangs. The task should end right away, return null, and still tell the user through the toast that the connection failed and the upload will be retried later.

Today, when creating the socket to proxy.getIp() and proxy.getPort() throws, the call logs the error, runs Looper.prepare() on the worker thread, shows a Toast, and then calls Looper.loop(). That loop only returns when the looper quits. Nothing quits it, so the return null after it is probably never reached. The Callable never completes, and any Future or executor holding it is stuck. Preparing a looper on a pooled thread is also fragile, because a second prepare on the same thread would throw. The fix is to post the Toast to the main looper with a Handler built on Looper.getMainLooper() and return at once. The main thread already has a looper and is the proper home for UI work. I could instead quit the local looper, but that still blocks the thread for no reason.

While I'm here I'm making `running` volatile, since it is probably flipped from another thread to stop the loop. A test should stop the server, submit the caller to an executor, and expect null within a timeout. It should then idle the main looper and check that ShadowToast saw the exact message text.